The BMI result screen no longer builds against the project's current helpers. It still calls the old preference helper, the old unit converters, the old segment class, the gauge's old unit field, and two action-bar calls whose names are unclear. It should compile again and still show the back arrow and the "congrats" title.

There is also a display bug in pound mode. Moving the slider, tapping OK, or saving a weight typed in pounds puts the kilogram number on the pound dial, so 70 kg reads as 70 lb. The needle should always show the weight in the unit the dial displays.

The screen keeps weight in kilograms and height in metres. `updateSpeedView` reads the stored weight, sets the gauge label and maximum (400 for kg, 882 for lb) and calls `speedTo`. It converts with `kgToPound` only on the pound path, then saves the BMI as weight over height squared. Three other places feed the gauge the raw kilogram value: the OK button, the slider's `onProgressChanged`, and the pound branch of the save handler. That last branch has already converted the typed pounds to kg before calling `setSpeedAt(weight)`. On the 882-scale pound dial, the needle then sits at less than half the right position.

The build problem is a naming mismatch with the helpers the project now provides. Storage lives in `BmiStorage`, which has `getWeight`/`setWeight`, `getHeight`/`setHeight`, `getBmi`/`setBmi`, `isWeightUnitKg`/`setWeightUnitKg` and `isHeightUnitFeet`/`setHeightUnitFeet`. `Utils` offers `kgToPounds`, `poundsToKg`, `cmToMeters`, `metersToCm`, `feetInchesToMeters` and a three-argument `showFeetInches`, with no trailing boolean. The label field on `SpeedUnit` is now `unit`. `BmiSegment` moves to the `seekbar` package with `progress` and `color` fields, and the BMI bar takes `setSegments`. The action-bar calls `s(true)` and `w(...)` have unclear names. What they clearly intend is `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I use those. This part is a one-to-one mapping. Apart from dropping the trailing boolean to `showFeetInches`, the arguments and the surrounding logic stay as they are.

For the gauge, I keep kilograms as the single stored and slider unit and convert only at the point where a value goes into `setSpeedAt`. The comments already say the slider holds whole kilograms, and `updateSpeedView` already converts at the gauge. Making the slider or storage pound-based would mean changing its range, the bounds check in the save handler and every converter call. Converting at three call sites is much smaller and matches the existing pattern. The OK button and the slider pick the unit with `isWeightUnitKg` at call time. In `onProgressChanged` I re-query it after the if/else so the unit decision stays in one place.

Edge cases. `SpeedView.clamp` maps negatives and NaN to 0 and caps at `maxSpeed`, and 400 × 2.205 is 882, so the top of the slider lands at the top of the pound dial. The save handler still accepts only 10 < kg ≤ 400 after converting pounds. A rejected weight saves nothing, and the click carries on so BMI is recomputed from the stored weight. A pound value that is converted to kg and back can drift by a float rounding step, which the needle won't show. A stored height of 0 still yields an infinite BMI, and I am not changing that here.

Elsewhere, other screens probably still use the old preference helper and converters and need the same renames. I also need to check whether values saved earlier sit in the same preferences file and keys as `bmi_prefs`. If they don't, users fall back to the defaults of 50 kg, 1.5 m, kg mode and cm mode.

A test should pin down these cases:
- In pound mode, slider progress 70 moves the gauge to about 154.35, and the OK button gives the same reading.
- Saving 154.35 lb stores about 70 kg, sets the maximum to 882 and puts the needle near 154.35.
- In kg mode, the needle still reads 70 with a maximum of 400.
- `SpeedUnit.unit` switches between "kg" and "LB".
- The BMI for 70 kg and 1.75 m is about 22.86.